The HUD config screens compare the pressed key against a bare literal 256 to let Escape bypass a focused hex colour field, and the comments repeat that number. The check should name the Escape key so readers can follow it and don't have to look up key codes.

In the clock HUD screen, method_25404 sends every key to hexField while the field is focused, unless event.comp_4795() equals 256. In that case it falls through to the inventory-key swallow and then to super. The 256 is GLFW's Escape code, but the code only says so in a parenthetical comment. The FPS, memory, speedometer, CPS, ping and coordinates screens use the same literal, so I'll change all of them together to keep them consistent.

I'm using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than a constant of our own. It is the canonical name, it has the same value, and it avoids a shared constants class just for one key. Because the value is the same, behaviour stays exactly as it is. Focused-field typing is still swallowed, and Escape still reaches the screen. Each file needs the import, and the "(256)" mentions in the comments should go. A test only needs to confirm that Escape still closes a screen while the hex field has focus.